The blog, product and PPOB create screens are named with a bare "2" suffix (MyListBlogFragment2 and its siblings). That says nothing about what each screen does and is easy to confuse with the edit fragments. Rename them so the name shows they are the create screens, and keep every helper class compiling and logging under the right tag.

Right now SaveImageErrorListener2 keeps a reference to a MyListBlogFragment2. It logs a failed image save under MyListBlogFragment2.TAG, turns the menu item back on, clears blogData.imagePending for its slot and calls finishIfDone on the fragment. The listeners for the product and PPOB screens follow the same pattern with their own "2" fragments. Once the fragment classes get clearer create-oriented names, every listener that names the old type as a field or constructor parameter, or reads its TAG, stops compiling. So the blog listeners here move to MyListBlogCreateFragment, and the product and PPOB listeners move to MyListProductCreateFragment and MyListPpobCreateFragment.

This is a pure type rename. The field usage and the logic stay exactly as they are. The listener's own odd "2" suffix is unclear, but it stays as is, so that this change only deals with the fragments. I still need to check that the renamed fragments keep TAG, blogData and finishIfDone reachable from this package. Other places that build these listeners, such as manifest or navigation references, also need the new names. A test should confirm that a failed save re-enables the item and clears imagePending[i].